The scoping-by-codes detail screen can crash when the user leaves it while its rows are still being built. The row-building work keeps running after the view is gone and then asks for a context the fragment no longer has. Work tied to this view should stop when the view is destroyed.

Right now updateUI launches its work in viewModel.viewModelScope on Dispatchers.Main. viewModel comes from activityViewModels, so that scope belongs to the activity and outlives this fragment's view. The coroutine calls requireContext() once when it builds the rows, and again inside the lambda passed to createRecyclerViewData for every getSystemDisplayName call. If the user navigates away mid-build, the coroutine keeps going. requireContext() then throws because the fragment is detached, and the result would have gone to a view that no longer exists.

I'll launch on viewLifecycleOwner.lifecycleScope instead, so destroying the view cancels the work. Using the fragment's own lifecycleScope would be the wrong choice, because the fragment can outlive its view on the back stack. I'll also read the context once at the start, while the fragment is still attached, and let the lambda capture that value. That way no later call can hit a detached fragment. createRecyclerViewData may switch dispatchers, so I still need to check that it suspends cooperatively so cancellation actually takes effect. A test should destroy the view while rows are being built and confirm there is no crash and no late adapter assignment.